In the export code of both Menu1 and Menu2, the local variable holding the exported file's name is called csvFile, but the file written is an .xls workbook. The misleading name should be replaced with one that matches the format, so readers aren't misled while maintaining the export.

The export block in Menu1 reads "filenumbertrack" from shared preferences and adds one. It builds a name from the app_name string, that number and the ".xls" extension, and stores it in csvFile. It then creates a File under a folder named after the app on external storage and writes a jxl workbook there. The name csvFile suggests a comma-separated file, which is wrong. A reader might look for CSV writing or think the extension is a mistake. The same block in Menu2 has the same misnomer, so I rename it in both places together to keep them consistent.

I choose xlsfilename because it says what the string holds: a file name, not a File object. The rename touches only the declaration and its one use in new File(directory, ...). The name format, directory handling and locale settings stay exactly as they are. There is no behaviour to test beyond checking that an export still produces the same numbered .xls file.